The filter dialog's radio-button setup uses the generic local names `group1` and `group2` for the concentration and ritual radio groups. Anyone reading `inicializarRadioButtons` has to look back at the `findViewById` calls to tell which group is being checked or listened to. That invites mix-ups when the filter logic is edited. The code should name each group after what it controls so the intent reads directly. Behaviour must not change at all: the same groups get the same listeners and the same initial selections. This belongs to a wider clean-up of vague local names across the app's fragments.

In `inicializarRadioButtons`, the dialog finds `R.id.concen_radiogroup` and stores it in `group1`, then finds `R.id.ritual_radiogroup` and stores it in `group2`. Each gets an `OnCheckedChangeListener`. The stored arrays `filterConcen` and `filterRitual` come from the "concentracao" and "ritual" arguments and pick the initial check. If an array's length is greater than one, the "all" button is checked. Otherwise the loop checks "yes" or "no" depending on the single value. The logic is sound. The problem is that nothing in `group1` or `group2` ties them to their purpose, and the two blocks look almost identical, so the numbered names make it easy to cross them.

I'll rename them to `concenGroup` and `ritualGroup`, matching the ids and the `filterConcen` and `filterRitual` fields they pair with. I considered pulling the shared "check all / yes / no" logic into a helper that takes a group, an array and three ids. That would change structure and control flow, while the aim here is purely naming. The anonymous listeners already receive the group as the `group` parameter, so they need no edit. Only the local declarations and the `setOnCheckedChangeListener` and `check` calls that use them change. I need to make sure every reference is updated, including the ones inside the else loops. Otherwise the build fails, or one group keeps an old name.

The same kind of rename goes into other files as well, for example `itemView` to `rootView` in the char list fragment and `auxspinner` to `circuloSpinner` in the special spells fragment. No tests are needed beyond a compile. If anything, a UI check should confirm that opening the dialog with single-element or multi-element arrays still selects the same radio buttons as before.